The restart lambda that re-invokes the calendar day cell (the one that replays f5.g_2.x) is still typed against the project's own function abstractions: f5.h_2, e5.e_2, e5.c_2 and s4.k_2.a. Nearby restart lambdas are moving to the standard Kotlin function types and Unit. This class should follow. It matters because the f5.g_2.x call now expects a standard one-argument Kotlin function for the date click callback, and callers that pass such a function need to reach it without adapters.

CalendarLayer stores the modifier, the date, the three flags, the click callback and the two int flag words. When k0 runs it casts the first argument to the composer and only unboxes the second. It then ORs bit 0 into changedFlags, passes that through p3.k_2.B0, calls f5.g_2.x with the stored values, and returns s4.k_2.a. The class extends f5.h_2 with arity 2, implements e5.e_2, and holds onDateClick as e5.c_2. The sibling lambdas I'm aligning with (the DayOfWeekCheckbox and EditScaffold restarts, HomeScreenContent, SettingsContentLambda, NavHostContent) are switching to Lambda with Function0, Function1, Function2 or Function3 and Unit.INSTANCE. If this one stays on the old types it won't fit callers that now hold Function1 values.

So I rebase it on kotlin.jvm.internal.Lambda, keep super(2), implement Function2 and rename k0 to invoke with the same body. I type onDateClick as Function1 in both the field and the constructor, and return Unit.INSTANCE. I'm not adding a bridge from the old k0 name. The siblings don't keep one either, and a bridge would let the old protocol linger. Whatever constructs CalendarLayer, and f5.g_2.x's parameter type, probably need a look so they agree on Function1. A test should check three things: invoke forwards all eight stored values, the changed flags arrive as B0(changedFlags | 1), and the result is Unit.INSTANCE.